The profile screen and its edit screen still reach the server over plain HTTP, so the session id rides unencrypted. Those calls, like login, face upload and fate submission, should go over HTTPS only, and the tests should fail if any of them falls back.

Opening one's profile from the drawer header probably fetches /account/profile/, and saving in ProfileEditActivity posts to /account/edit/, both carrying the session id. These requests are probably built from an http base address, which is the real cause. I want the app's calls on HTTPS and a regression guard. Checking URL strings in the source would miss call sites that build addresses on their own. So I assert on what the fake server actually receives: its plainPaths should not contain either path. That probably means the test server needs to serve TLS and also record any path that still arrives in plain HTTP, which still needs a look.

In ProfileEditTest I put the two assertFalse checks at the end of the profile test, after the fields have loaded and been checked, so that both the fetch and the edit have already happened. Otherwise the checks could pass only because no request had been made yet. The same pattern covers the password in SignInTest, the face upload in FaceReadingTest and the fate submission in MasterTest. For the master WebView, MasterTest checks that the loaded URL starts with https://.